The author row in the post body, which fades out while the post is expanded, applies its alpha through a project-local helper. It should use the standard Compose alpha modifier instead, so the fade behaves like the rest of the UI and the extra indirection can go away.

Right now authorModifier is built by padding the root modifier, which is filled to full width via androidx.compose.foundation.layout.b.f, first with an LTRB padding whose top is topInset + 6.0F and then with 16/8 horizontal and vertical padding. The result goes to AlphaModifiers.alpha along with the float from authorAlphaState. It is unclear what AlphaModifiers does beyond forwarding. Keeping a local wrapper around a basic draw modifier risks the two drifting apart, and it is not what other Compose code calls. So I'll switch this call to androidx.compose.ui.draw.AlphaKt.alpha and add that import. The padding chain and the state read stay as they are.

Other callers of AlphaModifiers probably need the same switch, and the helper may become removable. That still needs a check across the project. A test should confirm that the author row still goes transparent when authorAlphaState drops toward zero and stays fully visible at 1, and that its padding and inset placement do not change.